The schedule editor can leave an event ending before it starts. If I pick an end time earlier than the start, the end becomes the picked time plus one hour, which can still be before the start. If I move the start date past the end, the end keeps its old date and stays behind. In both cases the end should become one hour after the start, on the start's date. Also, a new event's colour button shows a light blue, but a different, pure blue is what gets saved.

Both picker callbacks in ScheduleActivity guard with endCalendar.before(startCalendar), but they repair only part of the end. The date callback copies the start's HOUR_OF_DAY and MINUTE into endCalendar, adds an hour and leaves the end's date alone. So when the start date moves past the end date, the end keeps its old day and is still before the start. The time callback copies the hour and minute that were just picked. That works when START_ was the target, but when I pick an end of 8:00 against a 10:00 start, the end becomes 9:00, still before the start. It also keeps the end's date, which may not match the start's.

The simplest rule that covers every case is to copy the whole instant with endCalendar.setTimeInMillis(startCalendar.getTimeInMillis()) and then add one hour. Patching individual fields would keep missing some combination of date and time. With the full copy, the guard's result always lies after the start, whichever picker ran and whichever target it had. The comments above both guards need rewriting, since they describe the old behaviour.

Separately, the new-event branch tints colorButton with md_blue_400 but sets colorValue to 0xFF0000FF. The saved colour then differs from the one shown. I'll resolve colorValue from the same resource with ContextCompat.getColor. A test should open an existing event and pick an end time before the start, expecting start plus one hour (11:00 for a 10:00 start). It should then move the start date a week past the end and check that the end follows onto the new date, one hour after the start.